After the programs list is refreshed, loading more items at the bottom continues from whatever page the earlier scrolling had reached. This skips pages or repeats them. A refresh should restart pagination, so that the next load-more asks for the page right after the fresh first page.

In ProgramsFragment, loadData calls getProgramas with an empty page value. When the result is non-null and non-empty, it replaces list_data and builds a new ProgramasAdapter. It never touches the page field, and the Javadoc says so outright. Load-more probably reads and advances page. After a user has scrolled several pages and then reloads, the list holds only the first-page results while page still points further ahead. The next load-more then fetches the wrong page. The fix is to set page to 2 inside the success branch, at the same point list_data is replaced, because the empty request stands for page one.

I put the reset only inside the non-empty check, not before the request. A null or empty result keeps the old list and adapter, so the old page value should stay consistent with them. I'll update the Javadoc to match. The load-more path needs a look to confirm that it requests page and then increments it, as opposed to incrementing first. A test should scroll past page 2, reload, trigger load-more, and assert that page 2 is requested. A second test should check that an empty reload leaves page unchanged.